The recipe card content wrapper is wired to the wrong composable. It holds its item and colors under unclear types and forwards everything to a value slider, but the screen expects a step slider that takes an integer range and Material 3 slider colors. The wrapper should invoke the step slider with correctly typed arguments so the recipe card's slider renders and recomposes as intended.

Right now RecipeCardContent stores its `item` as an `r5.e_2` and its `colors` as a `y0.w4_2`. Both are unclear types. When `invoke` runs, it calls `LightRecipeScreenKt.ValueSlider`, passing the stored mode, callbacks, item, modifier, index and colors along with the composer, the changed flags with the lowest bit forced on through `b1.j_2.D`, and the default flags unchanged. The slider this card needs is `StepSlider`, which works over a `kotlin.ranges.IntRange` and takes `androidx.compose.material3.SliderColors`. I will retype the field and the constructor parameter for `item` and for `colors` to match, and retarget the call. I am keeping the flag handling exactly as it is. Changing the argument order or how `changedFlags` is masked would quietly break recomposition skipping.

This is part of a wider retargeting, because sibling wrappers are also moving to `ColorWheel` and `LightRecipeScreenKt.RecipeCard`. So every site that constructs RecipeCardContent probably has to pass an IntRange and SliderColors now, and those call sites need a look. I also need to check that StepSlider's parameter order really matches mode, onClick, onLongClick, range, modifier, index, colors. A test should render the card and confirm that StepSlider receives the range and colors, and that the changed flags still have bit 1 set.